Several fragments use names that mislead. In Challenges, the field holding the ViewPager2 is called viewPagerAdapter, though the actual adapter sits in a separate field. The private helper that stores the child and writes its name into the arguments Bundle is called setName. The factory parameter is mChild. Readers take the pager for the adapter and the helper for a simple name setter. The names should say what each thing is, with no change in behaviour.

In Challenges, the ViewPager2 found by R.id.challenges_adapter is stored in a field named viewPagerAdapter. The real ChallengesViewPagerAdapter lives in a separate field, adapter. So a line like viewPagerAdapter.setAdapter(adapter) reads as an adapter holding an adapter. The private helper setName does more than set a name. It keeps the Child in a field and builds a Bundle with the "child-name" key, so it is really preparing the fragment's arguments. The factory's parameter mChild carries a member-style prefix that a local doesn't need.

I'll rename the field to viewPager, the helper to setArgs and the parameter to child. I'll update every use: initViews, the page-change callback registration and the TabLayoutMediator call. I'm choosing setArgs because AwardHappy already uses that name for the same role. WishList and PointList have the same setName helper and should move to setArgs too, so the pattern reads the same everywhere. The WishList RecyclerView field named wishAdapter gets the same fix as the pager.

This is purely a naming change. Each helper is private and called only from its own newInstance, so nothing outside these files should break, though a search for other references is still worth doing. The tab titles array and its two-page assumption stay as they are. No new test is needed beyond the project still compiling and the existing fragments still showing their tabs and lists as before.